The UPI cash-withdrawal screens use bare magic values. The super merchant id travels under the intent extra key "2". The session and token failure codes 10006 and 10018 are written as raw numbers in each screen that checks them. This is hard to read, and the key has to match by hand between the sender and the receiver, so one typo quietly drops the merchant id. Give these values one shared, named definition. Runtime behaviour should stay exactly the same.

Right now UpiEnterAmountScreen reads superMerchId with i.getStringExtra("2"). LoginScreenUpi puts the id under that same "2" key and also stores it in preferences under it. The comment in the receiving screen mentions saving it under "BC_SUPER_MERCANT_ID", and I need to check whether that matches what is really stored. The transaction response handler sets isLogout and copies the server message into Globals.lastErrMsg when the status code is 10006 or 10018. QrScreen repeats the same pair as long literals. Nothing links these copies to each other. If one side's key drifts, getStringExtra returns null and nothing fails loudly.

I'll move these values into the existing utils package next to Globals, as a Constants class: the super merchant id key and the two logout codes. The sender and receiver then reference one symbol, and the same goes for every screen that checks the codes. I prefer this to adding another "2" literal or leaving a comment at each site. The constant has to keep the value "2" and the numbers 10006 and 10018. Otherwise callers that already pass extras under "2" would break, and so would anything reading the preference. For the same reason, QrScreen and LoginScreenUpi need the same update. A test should confirm that an intent carrying the merchant id under the old key still fills superMerchId, and that both codes still set isLogout while any other code does not.